The `User` model's getters, setters and `toString` are all declared `native`. Their behaviour only exists once something binds them when the class initializes. That makes the model opaque, and anything that constructs or prints a `User`, including the data-access layer that maps it to the User table, depends on that binding.

The fields and accessors should behave as ordinary Java: each getter returns its field, each setter stores it, and `toString` gives a readable dump.

`User` also needs to carry a device identifier (IMEI) for the current session. It should not be stored, because the User table has no column for it.

Right now `User` declares private fields: `id`, `phone`, `sex`, `nickName`, `realName`, `identityNumber`, `birthday`, `carClass`, `city`, `province`, the three URLs and `plateNumber`. It has a constructor that assigns them. Every accessor and `toString` is `native`, though, so none of the logic is visible in the class. A static block calls `fixHelper.fixfunc` with a table of integer ids. What that table is for is unclear to me.

The practical problem is that the model can't be reasoned about or used on its own terms. The accompanying work rewrites `UserDao` so that `save`, `update`, `delete` and the queries run against `SQLiteDatabase`. That code builds its `ContentValues` from `user.getSex()`, `user.getPhone()`, `user.getNickName()` and the rest. `Vehicle` and `UserRequestImpl` are getting the same treatment. It makes sense for the model underneath them to be plain Java too.

So I give each accessor the obvious body, reading or writing its own field. `toString` builds a string of the form `User{id=…, phone=…, …, plateNumber=…}`. It lists the fields in declaration order, with no quotes around values.

I keep the static block as it is. Whether `fixHelper.fixfunc` still expects to bind anything in `User` once nothing here is native still needs a look.

For the device identifier, I add a `userImei` field defaulting to "" and a setter. A comment states plainly that it lives only on the object.

I considered adding a column to the User table. The `UserDao` header says its column names must match `CREATE_USER_TABLE`, so a new column would mean a schema change and a migration for existing databases. The identifier doesn't need to survive a restart. For the same reason `toValues` doesn't touch it.

I leave `userImei` out of `toString` so the dump stays identical to the persisted fields. I don't add a getter yet, since nothing needs to read the value back. One can be added when a caller does.

For edge cases: the string fields default to "", but the setters accept `null`. `toString` then prints the literal text "null" rather than throwing, because string concatenation tolerates it. A `User` with a null phone would reach `UserDao.update` as a null selection argument, and I'd want to check how that behaves. None of the setters validate or trim, and I keep it that way; the model stays a dumb holder.

A round trip through `UserDao.save` and `queryCurrentUser` will not bring the IMEI back. That follows directly from the field not being stored, and callers need to know it.

Tests should check the following:
- For each field, a value passed to the setter comes back from the matching getter.
- A freshly constructed object returns the declared defaults.
- `toString` produces exactly the `User{…}` shape, with fields in order from `id` through `plateNumber` and the IMEI absent.
- Setting the IMEI doesn't change `toString`.
- Saving a user through `UserDao` and reading it back by phone preserves all persisted fields. The IMEI comes back as "" on the loaded object.